The permission-denied callback shown at MainActivity startup implements an opaque single-letter interface and drives the settings dialog through cryptic field access with a bare boolean flag. That makes it hard to read, hard to maintain, and easy to break. It should read as an ordinary use of the PermissionX library, showing the same "go to settings" dialog for the storage and phone-state permissions.

Today PermissionDeniedCallback implements h.j.a.a.b. Its method a receives an h.j.a.c.c and calls permissionRequestDenied2.a.d(permissionRequestDenied2.b, false, list2, string, string2, string3). From the inline comment, the false is what separates this path from the rationale path, which passes true. So the meaning of the dialog rests on a positional boolean and unclear field names. The callback only acts when the denied list contains WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE. The message is the to_setting string, with ok and cancel for the buttons. I want to keep that filter and those strings exactly.

I'll have the class implement PermissionX's ForwardToSettingsCallback and override onForwardToSettings(ForwardScope, List<String>). Then I call showForwardToSettingsDialog(list2, string, string2, string3), which takes the place of the flag. I prefer this to wrapping the old d call in a named helper because the library already exposes the intent. The same move is needed in PermissionRationaleCallback, which should use ExplainReasonCallback and showRequestReasonDialog. The startup code that wires both callbacks also has to change: it should build a PermissionX request for these two permissions and attach onExplainRequestReason and onForwardToSettings. A test should check three things: a denied list with either permission opens the settings dialog with the to_setting, ok and cancel strings; a list with neither does nothing; and the explain and forward paths stay distinct.